The shape-picking screen still calls the bitmap and screen helper library through names that say nothing about what they do: a loader called `a_2.a` with a listener `e`, a `d.a` helper for the 80 dp bottom margin, a cache read through `org.cyvirix.lib.io.a.a`, and a result slot at `org.cyvirix.lib.j.a.b`. The library now exposes these helpers under descriptive names, and other screens already use them. This screen should do the same, so that it builds against the library and can be read without guessing. Its behaviour must not change.

This screen leans on the library in four places. `initListeners` sets the image area's bottom margin with `d.a(context, 80)`, and a nearby comment quotes that call. The setup path reads the source bitmap from the cache with `org.cyvirix.lib.io.a.a(cacheName)`. When there is no cache name, the screen decodes `imageUri` through `a_2.a`, passing an anonymous `e` whose `a(Bitmap)` callback keeps the bitmap only if it is non-null and not recycled. On share, the rendered bitmap goes into the static `org.cyvirix.lib.j.a.b`, but only when it differs from `sourceBitmap`, is non-null and is not recycled. After that the screen calls `setResult(RESULT_OK, null)`.

The library has moved to descriptive names, so these calls have to move with it. The new names are `AsyncBitmapLoader.loadBitmap` with a `BitmapLoadListener.onBitmapLoaded` callback, `ScreenUtil.dip2px`, `BitmapIoCache.getBitmap` and `BitmapHolder.resultBitmap`. The overlay screen already went through the same rename, storing its result in `BitmapHolder.resultBitmap` and taking the screen util import, so keeping this screen on the old names would leave the two out of step.

I could add thin wrappers in the app that keep the old names alive, but that only hides the opaque names one layer deeper. A direct rename at each call site is smaller and makes the intent readable where it is used. I also update the margin comment to say "80 dp" rather than quote the old call.

The edge cases should stay exactly as they are, and I want to confirm that. The callback guard is unchanged. The publish condition on share is unchanged, and the null result Intent is unchanged. The new loader decodes on a worker thread and posts the result to the main looper, so the callback still lands where touching `shapeView` is fine. The existing comments note a quirk: after a failed cache load, later resumes return early and share cancels. I leave that logic as it is, since this is a rename only. One thing still needs a look: whatever reads the result after `RESULT_OK` must now read `BitmapHolder.resultBitmap` and not the old static, or the rendered image would silently go missing.

For tests, I want to pin the visible behaviour. Priming the cache with `BitmapIoCache.putBitmap` under the screen's cache name should make the screen show that bitmap. Opening with only a Uri should fill `sourceBitmap` once the worker thread has posted its result and the main looper is idled. Sharing should set `BitmapHolder.resultBitmap` to a new live bitmap and finish with `RESULT_OK`, but should leave it untouched when the rendered bitmap is just the source. The image area's bottom margin should equal 80 dp converted for the test display.